In MyContactsAdapter, a couple of names get in the way of reading the code. The chat dialog's click handler copies `context` into a pointless `context1` local. The `firstCharOf` helper takes a String parameter called `activity`, which suggests an Android Activity. The names should say what the values are, with no change in behaviour.

Inside the dialog's onClick, the handler assigns the adapter's `context` to a local `context1`. It then uses that local to call startActivity with the intent from NativeChatDetailActivity.getIntent2Me. The copy does nothing: an anonymous class can already read `context` directly, as long as the variable is effectively final. That presumably holds, since the local's initializer already reads it from the same inner class. So I drop the local and call `context` in both places. The tracking call and dialog.dismiss() stay as they are.

For `firstCharOf`, the parameter is a plain string, and its doc comment talks about input, not an Activity. I rename it to `text` in the TextUtils.isEmpty check and the charAt(0) call. It still returns "" for null or empty input and otherwise the first character as a string. Nothing outside the method sees parameter names, so callers need no edits. A test, if any, only needs to confirm that the empty, null and non-empty results stay the same.